PaymentMethodCard cannot build its row: it asks PaymentMethodItemBinding to inflate the payment method item layout, but the binding class offers no way to do that. The card should inflate its item layout through the binding and attach it to itself.

Right now PaymentMethodItemBinding is an abstract ViewDataBinding. It has view fields such as titleView and an abstract setItem(PaymentMethodOption), but no static factory. PaymentMethodCard already calls PaymentMethodItemBinding.inflate(LayoutInflater.from(context), this, true), so that call has nothing to resolve to. I'll add the usual three-argument static inflate. It forwards to ViewDataBinding.inflateInternal with R.layout.view_payment_method_card_list_item and a null component, which needs the LayoutInflater, ViewGroup and R imports. I'm not instantiating an implementation directly or calling mapBindings by hand. The mappers are moving to constructors that take (component, view), so going through inflateInternal leaves the choice of implementation to the mapper's tag lookup.

Alongside this, the mappers gain getLayoutId and convertBrIdToString overrides. PaymentMethodCard's binding becomes internal, probably so tests can reach it. I still need to check that some mapper actually handles the tag for this item layout. Without that, inflation probably fails or yields no binding. A test should construct a PaymentMethodCard and pin down three things: the binding is non-null, titleView is populated, and the inflated root is attached to the card, since attachToRoot is true.